The zip helpers in ZipUtils set the compression method and level with bare numbers, 8 and 5, backed only by a "deflate, normal level" comment. Related code has the same habit with raw integers for a service restart mode, a notification priority, a text colour and an HTTP status. Readers can't tell what these values mean without looking them up. I want each one expressed through the library's own named values, with no change in behaviour.

Right now, both the folder-archiving path and the file-list path in ZipUtils build a ZipParameters and call setCompressionMethod(8) and setCompressionLevel(5). A comment says this means deflate at normal level. That is true, but it only holds if someone keeps the comment and the numbers in step. zip4j ships a constants class, Zip4jConstants, with COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Switching to those names makes the code document itself, and a typo can't quietly pick another method. I'll import the constants class rather than defining private constants, because the library's names are the authority. A private copy would only bring back the same drift risk. The comment can stay, although it becomes redundant.

The same cleanup applies elsewhere: START_NOT_STICKY, NotificationCompat.PRIORITY_MAX, Color.WHITE and HttpURLConnection.HTTP_OK replace their literal twins. None of this should change behaviour, and the existing comment gives 2 as the value of START_NOT_STICKY. For the zip calls, a test should check that archives from both helpers still hold deflated entries at normal level, and that the file-list path still lets a NullPointerException through when passed a null list.